The live classroom graph wires the board's collaborators itself: packet loading, sending, logging, the completable store, plus its own providers for settings and account. This duplicates what the shared board module already provides. Live should reuse that module too. Each of the live and playback graphs should still supply its own doodle repository, so both can include the module without binding conflicts.

Today BoardModule binds DoodleController, DoodleLoader, DoodleLogger and BoardCompletable. It also binds DoodleRepository to BoardRepositoryImpl2, and its companion has providers. Only the playback graph includes it. LiveCoreModule repeats the same four bindings and also provides CacheConfig and AccountInfo from ClassroomConfig2. Live binds DoodleRepository to BoardRepository, though. If live included BoardModule as it stands, Dagger would see DoodleRepository bound twice and fail. That conflict is probably why the duplication exists.

So I take the DoodleRepository binding out of BoardModule. I move the BoardRepositoryImpl2 binding into PlaybackCoreModule, which keeps playback's choice unchanged. Then LiveCoreModule adds BoardModule to its includes. It drops its copies of the four board bindings and the settings and account providers, along with their imports. It keeps boardPacketRepo to BoardRepository. I assume BoardModule's companion providers match what live provided before; I still need to check that. I'll reword the module's doc comment to say each graph binds its own repository. The real test is that both components compile. That would catch a duplicate binding or a missing one. Beyond that, I want to confirm that live resolves DoodleRepository to BoardRepository and playback to BoardRepositoryImpl2.